The bloatware screen has three problems. If the main screen's app list loads successfully, the screen can hang waiting for it, because the wait only ends when loading fails. If removing the selected apps hits an error, the error is silently swallowed. The task still reports success and records a new "last removal" time, so the user is told apps were removed when some were not. The screen's list and progress bar are also kept in static fields, which outlive the activity. Failures should be reported to the user, the recorded time should stay accurate, and the screen should open reliably.

When the main screen has not handed over its apps, the background load spins in a labelled `while (true)` loop. Judging by the loop itself, it breaks only on `MainActivity.appListError`. So a successful load never ends the wait. The fix is to also break once `MainActivity.installedApps` is non-empty. That covers both outcomes the main screen can reach. I am keeping the loop's shape; only its exit condition changes.

In the removal `AsyncTask`, each selected app is added to `removedApps` only after its commands run. The first exception ends the loop, and later apps are left untouched. The catch block is empty, though, and the method falls through to `return "OK"`. `onPostExecute` therefore always continues into persisting the last removal time. I want the catch to print the stack trace and return "NOK". On that result, `onPostExecute` should still restore the buttons and show the fab, then show `R.string.toast_error` and return before the time is persisted. I am returning a status rather than throwing, because the task already passes a `String` result and the UI handling lives in `onPostExecute`. Apps removed before the failure stay in `removedApps`. How the list reflects them on a "NOK" result still needs a look.

The static `rv` and `progressBar` fields tie views to the class rather than the activity instance, so they can outlive it. I am making them instance fields and changing the select-all and select-none handlers from `BloatwareActivity.rv` to plain `rv`. Any other code that reaches these fields through the class name probably exists and needs updating. I still have to search the project for it.

A test should pin down three things:
- An exception during removal produces the error toast and leaves the stored removal time unchanged.
- A successful run still stores the time.
- The wait ends once `installedApps` is filled, without an error.